Message boxes drawn near the bottom of the game screen can run past the lower edge, so their last lines get cut off. The score and its label also sit too far right. Every line of a box should stay visible, and the score should be moved left.

The box drawing code collects the lines, including an optional `below` line, and gets a line height `h` from `game.font.getHeight(0, 2)`. It then fills a 340-wide rectangle at the caller's `top` with height `lines.size() * h + 12`. Nothing checks that height against the screen, so a tall box, or one placed low, overflows `Canvas.HEIGHT` and its bottom lines are lost. Rather than make every caller work out a safe `top`, I clamp it here once the height is known: `top` becomes the smaller of itself and `Canvas.HEIGHT - 4 - height`, which leaves a 4-pixel margin. Boxes that already fit do not move. A box taller than the screen would go to a negative `top` and lose its top lines instead, which is probably rare. The text is drawn after the clamp, so it probably moves with the box, but I still need to check that.

Separately, `getScorePosition` and `getScoreLabelPosition` both move from x 260 to 244 and keep their y values. The score then sits further from the right edge, probably to leave room for wider numbers. A test should check that a box placed near the bottom ends at `Canvas.HEIGHT - 4`, that a box placed higher keeps its `top`, and that both score getters return x 244.